Several Robolectric test classes each carry their own copy of the same helpers: one to tap a bottom tab on the main screen and wait for its fragment, and one to lay out a RecyclerView and fetch a row. The copies have drifted. Some match the tab title exactly and some by prefix. Some fail loudly when the tab is missing and others silently click nothing. Some lay the list out at a fixed 4000-pixel height, which can leave rows unbound. I want one shared, consistent behaviour for these steps so every test opens tabs and reaches rows the same way.

Today the message center test defines its own `tab`, `find` and `row`. Its `tab` walks the children of `mainBottomLinear`, casts each to TextView and clicks any whose text starts with the name. It then waits until `find` returns a fragment of the type with a non-null view. Its `row` measures the list at 1080 wide and exactly 4000 tall, lays it out, and waits for a view holder at the position. The airport support class has `openTab`, which matches titles exactly and throws when nothing matches, plus a `row` that does not wait. The transaction tab test has a third variant with a custom failure message and a non-waiting `row`.

The problem is duplication with inconsistent semantics. A prefix match is needed for the message tab, because its title probably carries an unread count after "消息". An exact match is safer elsewhere, since a prefix could hit the wrong tab. The unconditional TextView cast breaks if a tab child is some other view. If no tab matches, the message version still goes on to wait, and the failure only shows up as a timeout. The fixed 4000-pixel layout bounds how many rows are bound, so a row far down a long list never gets a holder.

I'll put one `tab`, one `fragment` lookup and one `row` in AppTestSupport, which already holds `waitFor`, `waitForStart` and `start`. `tab` makes two passes over the tab children. The first looks for an exact title match and the second falls back to the first title that starts with the name. Both tolerate children that aren't TextViews by treating their title as empty. If no tab matches, it throws an AssertionError naming the tab; otherwise it clicks and waits. `fragment` takes a FragmentActivity rather than MainActivity, so screens other than the main one can use it. It only returns fragments whose view exists, which folds the view check into the lookup and avoids calling it twice in the wait condition. `row` measures with an unspecified height and lays the list out at its measured height, so every adapter position can get bound. It keeps the waiting loop from the message version.

In this file I then delete the three local helpers and the now-unused View import. Calls switch to `AppTestSupport.tab` and `AppTestSupport.row`, and messageList, indexOf and the rest stay as they are. LinearLayout and TextView imports remain in use here through `messageTabView` and elsewhere, so they stay. The airport support class drops `openTab`, `find` and `row`, keeping only `text`. Its callers, in files I still need to check, must move to the shared helpers. TransactionTabTest's `tab` becomes a one-line delegate, and its `row` uses go through AppTestSupport. Its custom diagnostic listing of the fragments present is lost. That's acceptable, but I should check nothing relied on that message.

There are some edge cases. A fragment type may exist in the manager before its view is created, and `fragment` skipping it is what makes the wait meaningful. An unspecified-height measure on a RecyclerView inside a test could be expensive for a huge list, but test data lists are small. The prefix fallback picks the first match in child order, which is deterministic.

For tests, the existing suites are the pin. `messageTabShowsTheUnreadCountOfTheList` exercises the prefix fallback on a counted title. "交易" and "客户提醒" exercise exact matching. The open-reminder, record-message and removal tests exercise `row` on positions found by title, including ones that may lie beyond the old fixed height. A bad tab name should now fail with "no tab" rather than a timeout.